Every screen hard-codes the full server address, both when building image URLs from a relative photo path and when calling endpoints such as the shuttle list and add-shuttle requests. The screens do not even agree on the host: the go-school screen and the baby-info screen point at one address, while the personal-info screen and the parent record fragment point at another. Switching environments means editing many string literals by hand, and a missed one sends requests to the wrong server. The server base and endpoint paths should be defined once and shared by every screen.

In GoSchoolActivity the baby photo URL is built by prefixing a literal scheme, host and port to User.Student.getStudentFace(). The shuttle list and add-shuttle calls each pass a complete literal URL to volleyGet. The same pattern repeats across other screens, with two different host literals in use. The problem is duplication: there is no single place that says where the server is.

I'll use one shared constants class: a Const.SERVER base for resource paths and a nested Const.URL group of named endpoints, here GET_SHUTTLE_LIST and ADD_SHUTTLE. A field per activity or a helper on BaseActivity would not cover everything, because the same endpoints are used outside activities. The record fragment also fetches the shuttle list, and the upload endpoint is used by several screens. A static holder that both activities and fragments import keeps one definition. Each caller just needs the extra import.

The concatenation has to keep producing the same strings. The face path is appended directly to the base, so SERVER must keep the current form with no trailing slash and the port included. Each endpoint constant must resolve to the same path the literal used, such as /Shuttle_getShuttleList.do and /Shuttle_addShuttle.do. Because two hosts exist today, whichever one SERVER holds changes the target for some screens, so I still need to confirm which host is correct. A simple test should check that each Const.URL value equals SERVER followed by the expected path. It should also check that the photo URL is SERVER joined to the stored face path.